In the lesson download test, the "直播串讲回放" row is selected in manage mode by calling the list's item-click method directly. That skips the path a real user takes, so the test can pass when tapping the row does not select it. Selection should go through an actual touch on the row.

Today the test taps "管理" on the title bar, then walks the list's visible children. For the child containing "直播串讲回放" it calls performItemClick with that child, its index and getItemIdAtPosition. That calls the item-click listener straight away. It bypasses the list's own touch handling: hit-testing, the pressed state, and whatever else the list does on a tap. If selection in manage mode depends on that path, the test never checks it.

Instead I'll build a touch on the row itself. I take the row's horizontal centre and the vertical centre from its top and height, then send an ACTION_DOWN and, 50 ms later, an ACTION_UP through list.dispatchTouchEvent. The list probably posts the click rather than running it inside the up event, so I follow with Screens.settle(500) before the test moves on. The rest of the test stays the same: it presses btn_option_2 afterwards, and that should now act on a row the user selected by touch.